The pager fragment that shows columnists has misspelled private fields: the single columnist and the columnist list are named "columinst" and "columinsts". Also, the single-columnist factory's parameter is called "columnists" even though it takes one Columnist. These names make the class hard to read and search, and they suggest a list where there is only one item. The code should use correct, singular or plural names. Behaviour, bundle keys and the public factory signature stay the same.

In ColumnistPagerFragment, the two state fields are spelled "columinst" and "columinsts". onViewCreated fills them from the "columnist_list" and "columnist" extras, and onSaveInstanceState writes the single one back under "columnist". The newInstance overload that takes one Columnist names its parameter "columnists", which is plural. That clashes with the doc comment describing it as the single-columnist variant. None of this is a functional bug. It is a naming problem that makes grep for "columnist" miss the fields and misleads readers about cardinality.

I'll rename the fields to columnist and columnists and the parameter to columnist. I'll update every use inside the class: the two assignments in onViewCreated, the putParcelable in onSaveInstanceState and the putParcelable inside the factory. The bundle keys stay exactly as they are, because saved instance state and callers depend on those strings. Renaming a Kotlin parameter can break callers that use named arguments. So I still need to check whether anything calls newInstance(columnists = ...), and update it if so. The fields are private, so nothing outside this class can reference them. No behaviour changes, so tests only need to keep passing. A test that round-trips the "columnist" argument through onSaveInstanceState would cover it.